In every mod element class, including the ciron one, the public static Item field is named `block`, even though it holds an Item, not a Block. Other classes read this field, for example in recipes through `mcreator_charger.block`. The name misleads anyone reading or extending the code. The field should carry a name that says it holds an item, used the same way in all element classes, and recipes, model bindings and rendering should keep working as before.

In this class the static field `block` holds `new Itemciron()`, an Item. Its doc comment says it is built during class initialization, so the item registers once, on first access. `load` passes the field to the client-only model binding and to `ItemStack(block, 3)` in the shaped recipe. The recipe also reads `mcreator_charger.block`, and a comment notes that this read loads and registers the charger if needed. The name is the only problem. Nothing behaves wrongly, but a field called `block` that holds an Item is confusing, especially since charger2's recipe also uses real `Blocks` entries. I will rename the field to `item` and keep it as a static field initialized in the same place. That way the lazy-registration behavior the comments rely on stays as it is, and I won't add an accessor or a rename-only alias.

A public field is read from outside its class, so the rename has to happen in all element classes at once. That covers cgold, cdiamond, ok, charger, charger2 and probably charger1. It also covers every cross-reference, such as `mcreator_charger.item` in the recipes and the `RenderSnowball` in ok, plus the comments that name the field. I still need to search the rest of the project for any remaining `.block` readers. For testing, the build compiling is the main check. Beyond that, a check should confirm that the ciron recipe still yields 3 ciron from one charger and one iron ingot, and that the model still binds on the client.